The remote config loader and the flag predicate built on it refer to config types, the app container, executors, tasks and mapper types through local packages with unclear names such as firebaseconfig, core, executors, tasks, functions and unnamed, not through the libraries those types come from. The code should use the Firebase Remote Config SDK, Play Services tasks and RxJava types directly, so it builds against the published libraries. Loading behaviour must not change: fetch, apply defaults from the XML, and publish updates.

Today the loader gets its config object with AppContainer.getInstance().get(RemoteConfigComponent.class).get("firebase"). It starts a fetch with a listener, then builds a defaults map from the remote_config_defaults XML. It ends by putting a ConfigContainer into config.defaultsCache and chaining onSuccessTask with DirectExecutor.INSTANCE and a MiscHelpers instance. The public updates subject and the config field are both typed as RemoteConfig. ConfigKeyPredicate implements a Mapper whose apply ignores its argument. It returns false when loader.config is null and otherwise returns getBoolean(key).

I want each of these to point at the real library types. FirebaseRemoteConfig and RemoteConfigComponent come from Firebase Remote Config, ConfigContainer from its internal package, FirebaseApp for the instance lookup, FirebaseExecutors.directExecutor() for the executor, Tasks from Play Services, and io.reactivex.functions.Function for the predicate. MiscHelpers has no obvious library match, and its role here is unclear. As a success continuation, it most likely just ends the chain, so I replace it with a lambda that returns Tasks.forResult(null). That keeps the chain's result ignored, as before. I could keep a thin local wrapper, but that leaves the same indirection in place.

Some points still need a look. Whether FirebaseApp's component get method and the defaultsCache field can actually be reached from this package through the library's API. Whether the build allows lambdas. Whether subscribers of updates, and other users of config, compile against the new type. ConfigKeyPredicate's apply must still match RxJava's Function signature. A test should check that the XML defaults land in the defaults cache after loading. It should also check that the predicate returns false for a null config and otherwise returns the stored boolean for its key.